Several test classes each carry their own copy of setup that re-enables ButterKnife clicks between tests, and some also copy the EventBus reset. Each new test class must remember to add it, or its first click can be silently dropped. Every test that extends the shared base should get this reset automatically.

Right now OrderTest has a @Before that uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. CartTest, AddressTest and the Me tests repeat the same click reset or an EventBus reset, in slightly different forms. The cause is that ButterKnife lets one click through and then turns clicks off until a runnable posted to the main looper turns them back on. A test that ends right after a click leaves the flag off for the next test.

AppTest's setup already clears EventBus.defaultInstance before starting StandInServer, so I'm moving the click reset there, next to it. Every subclass then gets both resets. OrderTest's copy and the others go away, along with their unused imports. stopServer still idles the main looper, but the reset in setup no longer depends on that. To check, the click tests in each class should pass in any order.